The home screen tests do not cover two behaviours that users rely on. The first is that no daily notice is scheduled and no token is stored when the Firebase token cannot be fetched, for example while offline. This matters just as much as it does after ads are removed. The second is that pressing back only asks to exit and leaves the screen open until the user confirms. Both should be pinned down so that regressions surface.

The existing test sets REMOVE_ADS_KEY, starts the home screen, and checks, among other things, that the FIRE_BASE_TOKEN preference stays empty and no alarm reaches the AlarmManager. The same outcome should hold when the token fetch fails even though ads are still on. I'll extend this test instead of writing a new one, since the assertions are identical. After the removed-ads case I'll clear the flag, call goOffline(), and start home again. Then I assert the token is still empty and the scheduled alarms are still empty. The static_layout visibility check stays tied to the first home instance.

The exit test checks that the dialog header reads "Exit" and that tapping yes finishes the activity. It never checks that the activity is still alive while the dialog is up. A back press that finished the screen right away would still pass. An assertFalse(home.isFinishing) between showing the dialog and clicking yes closes that gap. Nothing outside the tests should need to change for either check, although the offline path in the production code probably still needs a look.